ErrorRetryContent uses types with unclear short names in its public fields and constructor. Its modifier and colors parameters, and several values it builds while composing, have types that say nothing to someone reading or calling the class. Callers should be able to pass an ordinary Compose Modifier and a TextStyle, and the body should read in standard Compose terms: the empty modifier, chaining, padding, minimum size and solid colour brush. Rendering must stay exactly the same, including chain order, padding and border colour choice. The point is readability and a constructor that ordinary Compose code can call directly.

Right now the modifier field and constructor parameter are typed ze3, and colors is typed if5. Inside the composition body the code starts from we3.f as an empty modifier. When leadingContent is non-null, it wraps that through ot4.b and then ec1.F, with ho5.m(composerV2) in the top slot and 13 as the final argument. It chains the result onto the caller's modifier with c, and in compact mode runs the chain through ot4.b with the default error message. It then applies kx4.a(clipped, 280.0f, 56.0f) and wraps the chosen border colour in new q05(...). None of these names says what the thing is, which makes the class hard to check and hard to call.

The need is to make this file speak in Compose's own vocabulary. ze3 becomes androidx.compose.ui.Modifier, we3.f becomes Modifier.Companion, and c becomes then. The padding call goes through a named helper, PaddingModifiers.paddingEach, which keeps the same arguments, including the 13 mask. The size call is named kx4.defaultMinSize, and the brush becomes a SolidColor built through Colors.solid. The colors field and parameter become TextStyle. That name and type pairing looks odd to me, and I want a closer look at what the callers pass before I trust it. I add imports for Modifier, SolidColor and TextStyle.

I do this by renaming in place rather than restructuring. The composition body has careful replace-group pairing: both branches of the leadingContent check pair a start call with its own key and endReplaceGroup. Reordering anything there risks changing group keys. So every call keeps its position and arguments, and only the type names and callee names change. The comments that mention we3.f get the new name so they stay true. The comment saying the leading-slot modifier is appended through c will no longer match the then call. I need to decide whether to fix that wording.

I have to keep several behaviours exact. The caller's modifier stays first in the chain, so this.modifier.then(obj2) rather than the reverse. The ot4.b and padding wrapping happens only when leadingContent is non-null, and otherwise the bare empty modifier is used. The compact flag picks dims.j for the border colour and dims.i otherwise. The minimum size stays at 280 by 56. Colors.solid has to produce the same brush the q05 constructor did; I should confirm that instead of assuming it.

Other things need changing with this. Every place that constructs ErrorRetryContent must now pass a Modifier and a TextStyle. Code elsewhere that still chains through c on Modifier should be checked for consistency. The other type names in this class, such as vs2, us2, ct5, wc5 and gv4, stay as they are for now. The ErrorRetryDecoration lambda keeps receiving the same arguments.

A test should compose ErrorRetryContent with and without a leading slot and in both compact modes. It should assert that the caller's modifier elements come before the leading-slot ones and that top padding appears only when a leading slot exists. It should also check that the minimum size is 280 by 56 and that the border brush colour matches dims.j in compact mode and dims.i otherwise.